The generated Dagger factories null-check each provider-method result through `Preconditions.e`, a name that says nothing about what it does. Every factory should use the clearly named check meant for `@Provides` results, so they read consistently and null results fail in an obvious way.

In this factory, both `get()` and the static `provideInstance` pass the presenter from `module.provideOnboardingPresenter(...)` through `Preconditions.e` before returning it. `get()` reads `fragmentProvider.get()` on every call, and that stays as it is. What `e` does exactly is unclear from its name. I assume it is a null guard, but that still needs a look. `checkNotNullFromProvides` is Dagger's own check for a value returned from a `@Provides` method. It states the intent directly and probably gives a failure that points at the provider method. I am not adding a local wrapper or alias, because that would keep the vague name alive.

The same one-token swap is needed in every other factory that calls `Preconditions.e`: database, token, wifi manager, screen factories, repositories and the rest, including any not yet touched. Mixed usage would defeat the purpose, so I will search the whole project for remaining `Preconditions.e` calls. A test should check two things. A module that returns a non-null presenter gets the same instance back from both `get()` and `provideInstance`. A module that returns null makes both throw instead of passing null on.